The project has to build with a toolchain that does not accept lambdas or method references, but the exchange list's next-page callback and the loading overlay's spin-end hook still use them. Express these callbacks in plain Java so the build passes, without changing paging or overlay behaviour.

In requestNextPage the listener for XpListenersCenter$ExchangeDataRequestListener is a lambda taking code and list. It appends the page to the adapter when list is non-null, sets loadingMore to true when the list is null or empty (which ends paging), and hides footerView. I plan to turn it into an anonymous class that overrides dataReceived(int, List) with the same three statements. It stays inline so it still captures adapter, footerView and loadingMore as it does now. The raw List parameter probably means I need to check that java.util.List is imported in this file.

The same language level applies elsewhere. LoadingOverlay passes this::hide to ViewFlipAnimationListener. That constructor probably takes the interface az, whose single method has the unclear name b, so the overlay can implement az and have b() call hide(). The remaining lambdas across the project still need a look. Tests should confirm that a non-empty page is appended and keeps paging open, that an empty or null page stops it, and that the footer is hidden in every case.